The widget detail screen no longer compiles against the reworked shared libraries. The global context holder, the gallery helper, the account module's VIP entry point and the style modules (text colour, background, alpha) have all changed shape, and the screen still calls them the old way. Photo picking elsewhere in the app now goes through a document picker. The screen should build again and keep working as before: the picker opens after the storage permission is granted, the VIP page opens from the unlock buttons, style changes reach the preview, and crop results still arrive.

This activity wires together the widget preview, the style modules and the unlock flow. It reaches the application context through GlobalMgr.getContext() in several places: unregistering the crop receiver in onDestroy, the fallback BaseWidget for unknown layout types, handleGalleryResult, and the static launch helper. The holder now exposes context as a property, the same way PhotoView and BackGroundView already use GlobalMgr.context. So every one of these calls becomes a property read. The behaviour stays the same: it is the same application context, and registration and unregistration still happen on the same object.

The permission callback handles request code 273 and opens AppUtils.openGallery with 274. The else branch does the same for 274 with 275 and 276. PhotoView now calls AppUtils.openFilePicker(activity, 274), and UriUtils.getRealPathFromUri copies the picked document's stream into the cache folder instead of resolving a file path. So this screen should use the same picker. Otherwise the result would reach the photo and background modules in a form they were not written for. I keep the request codes exactly as they are, because onActivityResult uses them to route results to the photo module.

The two unlock paths, the ad-count limit branch and the VIP unlock root click, call AccountModule.getInstance().openVipPage("widget_detail"). The presenter already uses AccountModule.instance.hasPrivilege(), so the module is a singleton with an instance property now. The entry point becomes openPayment with the same "widget_detail" source string. I keep the boolean test and the toast texts the same, so what the user sees does not change.

The module factories assign listener = object : … inside apply. That only works while listener is a writable Kotlin property. The modules now take their listener through a setter, so TextColorView, BackGroundView and AlphaView each get setListener(object : …). The anonymous objects keep their bodies: onColorSelected calls applyTextColor, onClearColor calls setDefaultBackground, the colour callback calls applyBgColor, and onProgressChanged2 calls setBgAlpha. backGroundView is still captured in also, because gallery and crop results are forwarded to it.

The crop receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing that with a direct call on GlobalMgr.context. The call is guarded by Build.VERSION.SDK_INT so that the flagged overload with Context.RECEIVER_NOT_EXPORTED is used on newer systems, and the two-argument overload is used on older ones. This needs an android.os.Build import. I also need to check that android.content.Context is imported for the flag constant. The action string "img_crop_result_action" has to stay the same in both branches, because the crop screen broadcasts it. The receiver can still be null if initData never ran, and the null-safe unregister in onDestroy already handles that.

For tests, I want to pin down a few things. Granting 273 should launch the file picker with 274, and the chosen image should reach the background or photo module. Cancelling the picker should show the "未获取到图片资源" toast. A locked widget's VIP button should open the payment page and show the success toast only when that returns true. Each module callback should update the preview. And the crop broadcast should still arrive, with no receiver leak or exception after the activity is destroyed, whether or not initData ran. Any other callers of the old GlobalMgr, AppUtils and AccountModule methods elsewhere in the project probably need the same updates.